The message shown when restoring data files fails names "Recovery Manager", while the rest of the code now speaks of the "backup tool". Users should see a restore-failure message that uses the same generic wording, so errors and documentation stay consistent.

Right now the RESTORE_FAILED entry in MessageList tells the user that "Recovery Manager could not restore the data files." The Javadoc on Instance.getRMANEngine and on the RMAN engine class is being reworded to "backup tool", so this message would be the odd one out. I only touch the text of the value. The key RESTORE_FAILED stays as it is, and so does the "See the logs for details." tail, so callers that look up the key keep working. The string has no {0}-style placeholders, so argument formatting is not affected.

Other ListResourceBundle subclasses for other locales may carry the same key with the old wording, and I still need to check for them and for any other message that mentions Recovery Manager. A test should fetch RESTORE_FAILED and check that it now starts with "The backup tool". It should also check that the key still resolves in the bundle.